Every subclass of the searchable pinned-header list adapter has to supply its own section title, even though most of them just want the section's own text. The pinned header at the top of the list also always keeps the layout's text and background colours, so screens cannot match it to their theme. Sensible default titles and caller-adjustable pinned-header colours are wanted.

Right now getSectionTitle is abstract, so each subclass writes it, and most of them probably just return the section object as a string. The adapter already has getSections(), so the base class can provide the default itself: take the section at sectionIndex and turn it into a String with String.valueOf. The index might be -1 or past the end, for example when getSectionForPosition finds nothing or the filtered list changes. In that case it should return an empty string instead of throwing. It stays overridable, so existing subclass overrides keep working. Subclasses that override it keep their current behaviour; I'd still check whether any of them are now redundant.

For colours, the header-configuration code finds header_text, sets the title, and changes nothing else. I'll keep the text colour and the background colour in nullable Integer fields and apply each one only when it is set. That way, adapters whose callers never set a colour keep the layout's styling. I set the text colour only when title isn't null. The background goes on the header view itself. Tests should cover these cases: the default title for a valid index, an out-of-range index giving an empty string, no colour change when nothing is set, and both colours applied when they are set.